The crafting recipe class imports `net.minecraft.world.Container` and `net.minecraft.world.level.ItemLike` but never uses them, so the compiler and IDE flag unused imports. Clean these up so the build stays free of that noise and the imports show the file's real dependencies.

This recipe class extends `CustomRecipe` and works with `CraftingContainer`, `ItemStack`, `Items`, `CraftingBookCategory`, `RecipeSerializer`, `Level` and the project's `ItemHelper`. Its import block also pulls in `Container` and `ItemLike`. They are probably left over from earlier method signatures that have since moved to `CraftingContainer` and concrete item references. They do nothing at runtime, but they raise unused-import warnings and imply dependencies the class doesn't have. The same kind of leftover shows up elsewhere: the card entity renderer imports `ItemLike`, and the mod setup class imports `EntityType`, with neither used. I'm clearing those in the same sweep.

The fix is simply to drop the two imports. I'm not replacing them with wildcard imports or suppressing the warnings. Before deleting each one, I'll confirm that no remaining reference in the body needs it, including any Javadoc `{@link}`. A clean compile with no unused-import warnings is enough verification. The recipe's behaviour doesn't change.